The screen walk test does more work than it needs to. It checks the login screen an extra time, waits to settle after every simulated tap, and tests for coverage in a roundabout way. I want it leaner and quicker while still catching the same layout problems: controls that are off screen or covered.

The touch helper sends an ACTION_DOWN and an ACTION_UP to the root, calls settle(), and then runs check(root). The walk also calls check on the login decor view right after follow(LoginActivity.class), before touching the register button. That check is probably redundant, because the login screen gets checked again through later touches and types on it. I still need to confirm that follow or check does not depend on that first pass. The settle() call inside touch probably duplicates waiting that check already does, or that the next follow does. I need to make sure check tolerates a layout that is still updating before I drop it, otherwise the walk could become flaky.

In the coverage test, the condition is "hit != control && !within(hit, control)". This only reduces to !within(hit, control) if within already returns true when hit is the control itself. I need to check that helper before relying on it; if it only counts strict descendants, it has to be extended. A test should pin down that a control which is itself the hit target is not reported as covered, and that a real overlap still fails with the "is covered by" message.